The playlist details screen is very hard to maintain. Its layout code calls helpers whose names, such as b_2.A, b_2.r, b_2.s, b_2.C, b_2.D, b_2.z, b_2.B and q7.s_2.p, say nothing about what they do. Its navigation scroll state has an unclear type, r.l1_2. Every review has to trace these helpers by hand to learn whether a call checks the applier, applies a weight, builds a layout setter or clamps an index. The screen should read in plain, descriptive terms that match the settings and search screens, and its behaviour must not change.

PlaylistDetailsContent holds its scroll position in a field typed r.l1_2. That field is passed straight into the column's scroll modifier, and the constructor takes the same type. The body builds several nested nodes: the root column, the header row, the title column, the update and count rows, the frequency chips, the loading row and the delete-confirm buttons. Each node follows the same pattern. b_2.A checks the applier and otherwise calls invalidApplier and throws. b_2.r or b_2.s produces the Function2 used to set the composite key hash. b_2.C and b_2.D give weight-1.0 modifiers. The list checks use b_2.z or b_2.B. q7.s_2.p clamps the stored active source index into the range from 0 to the last index of sources. None of these names says what the call does.

The aim is readability, not a change in behaviour. The settings screens also retype their listState parameters as androidx.compose.foundation.ScrollState, so navState gets that same type in the field, the constructor and the local scrollState. The applier check moves to app.util.HashUtils.isUiApplier. PlayerOverlay now uses that same check, so there is one applier check across the screens. The weight, layout-setter and list helpers become named ComposeHelpers functions: rowWeight, columnWeight, rowLayoutSpec, columnLayoutSpec and isNotNullList. The clamp becomes kotlin.ranges.RangesKt.coerceIn, which says exactly what the line means.

I could write a local wrapper for each call inside this class. The code itself points away from that. The search screen and PlayerOverlay also move to the same ComposeHelpers and HashUtils names. The same mapping should apply everywhere, so a reader learns it once. For the same reason I keep every call site's arguments, flags and group keys unchanged, such as the 6 passed to InfoCell and the replace-group ids. Only the callee names change.

One risk needs care. b_2.z and b_2.B are two separate helpers today, and both become isNotNullList. The EPG count uses the positive form: when the list passes the check and is empty, the count is 0. The frequency search uses the negated form, the same way the search screen uses b_2.z. I need to confirm that the two old helpers really behave the same before I merge them. If they do not, the chip focus logic or the EPG count could change without any warning.

Another edge case is the clamp with no sources. If sources is empty, getLastIndex returns -1, and coerceIn with bounds 0 and -1 throws. I still need to check whether q7.s_2.p behaved the same way, and whether this branch can be reached with an empty list. If the old helper tolerated an empty list, I have to guard for it here. A plain swap would otherwise turn a quiet fallback into a crash. The weight helpers also need a look. The root modifier goes through rowWeight with a ColumnScope, while the row children use columnWeight with RowScopeInstance. The names are less obvious than the places they are used, so I will make sure each one produces the weight modifier that its scope expects.

The other files also change: AddPlaylistScreenKt's listState signatures, the search screen and PlayerOverlay. Whatever constructs PlaylistDetailsContent must pass a ScrollState, and that probably needs a look at the caller. For tests, I want to pin down the things that must not move. The active index should clamp stored values below 0 and above the last index, and a missing value should count as 0. The EPG count should be 0 for an empty list and should count only the entries for this playlist. Chip focus should be restored only when the current frequency is listed. Channel counts should still format with grouping, and missing values should still show a dash.